On the audio screen, long-pressing a track only offers track info. There is no way to play, pause, resume or stop a row from there, to reset its saved progress, or to download it for offline listening. The rows also ignore the download cache: when a download is queued, progresses, finishes or is deleted, the list does not update. Users need the long-press menu to offer the actions that fit the track's current playback and cache state. The list must then follow the cache's changes while the screen is visible.

Today the activity has fields for audioCacheService and cacheServiceBound, a cacheConnection and an AudioCacheServiceReceiver class, but nothing connects them. onStart binds the player service and registers the audio service and playlist manager receivers. It never binds the cache service. The receiver class has an empty onReceive and is never registered. So audioCacheService stays null while the screen runs, and the cache's broadcasts reach nobody. In onTrackLongClick, a track row gets a header and the info entry (group 6) and nothing else, so there is no entry point for downloading.

The cause is simply that this wiring was never finished. I will follow the existing pattern in onStart and onStop. If not already bound, bind the cache service with its START action. Register a receiver for the cache's STATUS_CHANGE, LOADED, DOWNLOADED and DELETED broadcasts, once per start as the comment there promises. onStop undoes both. On unbind I also clear audioCacheService, so that a menu built after onStop cannot consult a stale service. I could poll the cache or re-check it when a menu opens, but the service already announces its changes. Listening to those announcements keeps the rows current without extra work.

When a broadcast arrives, the receiver calls notifyDataSetChanged on the RecyclerView's adapter if there is one. The rows then redraw with the new states. It also starts a CacheSyncTask to check the states against storage and the player. Broadcasts can come in bursts while a download reports progress, so I put that in a startCacheSync helper. The helper cancels any running task before it starts a new one, which keeps two syncs from racing and writing back stale results. The same helper runs at the end of the service-connected callback that may send the merge request to mergeService. The first sync therefore happens as soon as that service is available, not only after the first cache broadcast.

For the menu, a new addTrackActions fills groups 11 to 19. A row counts as current when the service's playlist matches ours and the row is the current index. It counts as active when it is current and the service is not stopped. An inactive row offers Play. An active one offers Resume when paused, Pause when playing, and always Stop. Reset progress appears when the row is active or its cache item has progress above zero. Download entries appear only for downloadable items that are not live streams. A QUEUED or DOWNLOADING item offers Cancel download. An item the cache already has an entry for offers Delete download. Otherwise the row offers both Download and play and Download. If the cache service is not yet bound, I fall back to CacheItem.empty(), so the menu still builds.

Other pieces have to match. onContextItemSelected probably has to handle groups 11 to 19, and that still needs a look. The new menu strings need to exist. Whatever drives the downloads (FileDownloader, AudioCacheUpdater) must broadcast to the service, which in turn emits the actions this receiver listens for. I also update the javadoc of onTrackLongClick to say where the new groups come from.

A test should run the activity against a local server serving real and slow tracks. It should pin down which entries each row shows: none of the download entries for a live stream, Cancel while a slow download is in flight, Delete once it has finished. It should check that cancelling and deleting update the row and the index, and that an HTML answer ends in an error rather than a cached file. It should also confirm that stopping and starting the activity leaves exactly one receiver registered and the service rebound.